Station-level accounts can currently reach other stations' records just by guessing IDs. The list pages only show a user their own station, but opening, editing or deleting a personnel entry or a device by ID works for any station. The same gap exists for prices, guns, adjustments, payment settings and station info. These by-ID calls should be refused with "没有权限访问该油站数据", leaving the foreign record untouched, while admins keep full access. Separately, the admin app-user list should page properly, reporting the real total and returning the right rows for a later page.

Today the scoping is only half done. The list endpoints filter by the caller's station: a station user listing personnel sees only "张三", and the device list returns only their own device ID. The by-ID endpoints take whatever ID arrives and act on it. For personnel that means GET and DELETE by `personnel_id`. For devices it means DELETE by `device_id`, a full PUT, and `changeManageStatus`, which only carries `deviceId` and `deviceStatus`. Nothing compares the stored row's `station_id` with what the logged-in user is allowed to see.

I want one check that every station controller can share, rather than adding a station condition to each mapper's by-ID SQL. With SQL filtering, a foreign ID would quietly match zero rows. The caller could not tell "not yours" from "does not exist", and the tests could not assert a clear refusal. A dept-scope check fits better. It lives next to `selectDeptById`, lets admins through via `getUserRole`, and otherwise requires the target dept to be among `selectDeptId` for the user's own dept. It throws a `CustomException` carrying that message. Each controller loads the existing record, reads its `stationId` and calls the check before acting. For updates the station has to come from the stored row, not the request body, because the device PUT and the status change do not send a `stationId` at all.

To keep the tests terse I'm splitting the shared `ok` helper in `StationApiTest` so the send logic is reused by a `denied` variant that asserts `$.msg`. A refusal is only half the story for writes, so the device test also has to prove the row survived. The seeded station-103 device has null `device_status` and `gun_no`. After the denied status change, PUT and delete, a `concat_ws` of `station_id`, `device_status` and `gun_no` with nulls rendered as 'null' should still read "103 null null". Personnel only needs GET and DELETE denied, since those are the ID-based endpoints there. Admin access on these paths is still covered by the later assertions.

For app users, I'll pin down paging. With two seeded users, page 2 at size 1 should report `total` 2 and return only user 8. The list was probably not starting a page before, or was counting the wrong way. This also quietly assumes results come back ordered by user ID, which I still need to confirm in the mapper.